The Queue menu has no Copy entry, so a queued download's URL can only be copied some other way, though Paste sits right there. Also, after selecting several rows, the grey text meant for the selection can stick to other rows once the selection changes. Copy should be in the Queue menu, and unselected rows should show the table's normal text colour.

The queue table's renderer override sets the background for every cell and then returns early when the row is not selected. For multi-row selections it goes on to set dark gray text on the first selected row and gray on the others. Because the renderer component is shared, that foreground stays on it, and a later unselected row is painted with whatever grey was set last. The fix is to reset the foreground to the table's own getForeground() on the unselected path, which is the same early return that already exists. Selected rows in a single selection keep their current handling. The Queue menu currently adds pasteMenuItem but not copyMenuItem. I will add copy just before paste, assuming copyMenuItem is already built and wired to copyActionListener elsewhere, which I still need to confirm.

Separately, the anonymous WindowAdapter that calls exitFrom() on windowClosing becomes a named MainWindowAdapter taking the frame. I need to make sure that class still sends closing through exitFrom, so the confirmation for a running download remains. The test should trigger copy through the Queue menu item, drain the event queue, and check the clipboard. It should then render a row while two rows are selected, reduce the selection to one row, and assert that an unselected row's foreground equals the table's foreground.